A burning arrow that hits at negative X or Z coordinates sets fire at the wrong block. Casting its position to int rounds toward zero, so it points one block off toward the origin. Fire should land in the block the arrow actually occupies, on either side of zero.

Right now the bowhit handler builds arrowPos by casting field_70165_t, field_70163_u and field_70161_v to int. Truncation only matches flooring for non-negative values and whole numbers. An arrow at x = -2.5 ends up checking block -2 instead of -3. The air or tall-grass check (func_175623_d, or the block being field_150329_H) then runs on the neighbour. Fire can land in the wrong place, or be skipped because that neighbour is solid. I'm passing the doubles straight to the BlockPos double constructor, which floors them. That is cleaner than hand-written Math.floor calls, and I'm updating the comment to say flooring.

The sunlight-burn check in the living handler has the same truncation on x and z, and it is getting the same fix. The test in J26J29BlocksTest should fire an arrow into an air block at (-3, 64, -3) with stone at (-2, 64, -2), then assert the fire appears at the negative position. Under truncation the stone block would probably be picked instead, so the test tells the two behaviours apart.